The auto-unlock settings screen for a lock misbehaves in several ways. A lock with no stored beacon can show the beacon of a lock viewed earlier. Saving a beacon again leaves several entries for the same lock. Location updates keep running after the screen closes. Granting location permission creates a geofence even when auto-unlock is switched off. The permission check before registering a geofence is wrong, so registration does not depend on whether location access is really granted. Each lock's auto-unlock state should be correct and isolated, and work should stop when the screen closes.

In checkifbeaconisstored, the stored set under "com.gallanor.danalockde.currentAUlocks_beacon" is loaded, and each "NAME;beacon" entry is matched against rvdata_name. When no entry matches, AU_beacon_value keeps whatever it already held, and the comment says as much. That value can come from an earlier lock, so a lock without a beacon appears to have one. I will clear AU_beacon_value to an empty string before the loop, so that a miss leaves it empty, and reword the comment to match. The save path has the opposite problem. It adds rvdata_name + ";" + AU_beacon_value to beaconlocks_set without first dropping the old entry for that name. Changing a lock's beacon therefore leaves two entries, and which one the loop matches depends on the set's iteration order. Before adding, I will remove every entry whose first ";" field equals rvdata_name. This keeps the same string format instead of changing how the data is stored. An entry with no ";" still splits to a one-element list, so indexing [0] does not fail.

onDestroy forwards to mapView.onDestroy but never unregisters this activity as a LocationListener. Location updates keep arriving at a destroyed activity and keep it alive. I will call locationManager?.removeUpdates(this) there. The safe call covers the case where the manager was never set up.

In onRequestPermissionsResult, for code 1001, a full grant goes straight to getlastlocation, which builds a geofence. The switch is not consulted. A request that resolves after the user has turned auto-unlock off would still register a geofence. I will call getlastlocation on a grant only while autounlock_active_switch is checked. Denial still unchecks the switch, which runs removegeofence through the listener, so that path is unchanged. I will also extend the comment.

The geofence registration check has two defects that partly cancel out. It passes the literal strings "Manifest.permission.ACCESS_FINE_LOCATION" and "Manifest.permission.ACCESS_COARSE_LOCATION", which are not real permission names. Those checks probably always report denied, so the sum is non-zero. The condition then registers on a non-zero sum, which is backwards. The result is that registration happens without regard to the actual grant state. I will use the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION constants and register only when the sum is zero, meaning both permissions are granted. I need to confirm those names resolve in this file, probably through an import of the Manifest permission constants. I also need to look at what the else branch does, if there is one, now that it will be taken when permission is missing.

Tests should cover these cases. Viewing lock A with a beacon and then lock B without one leaves AU_beacon_value empty. Saving a beacon twice for one lock leaves exactly one entry for it. Destroying the activity unregisters the location listener. A permission grant while the switch is off registers no geofence. Geofences are registered only when both location permissions are granted.